The code-input test screen and the review test screen each work out a character's answer code with their own separate helper. The number of answer slots a card shows can therefore drift between the screens, or from the deck's rules. Both screens should share one rule: the deck's short code for the short-code decks, the full code otherwise, and an empty string when missing. Their state-copy helpers should also have a plain name.

Today CodeInputTestUiState sizes its code card with CodeLookup.codeFor(character, deck). ReviewTestUiState calls WubiCodes.codeFor(character, CandidateFilter.FULL_CODE) for the same job. Two helpers answering one question is how a short-code deck and the full-code review can end up disagreeing on slot counts. I'm moving both screens onto a single core2 helper, codeOf(character, deck). For JIANMA_1 and JIANMA_2 it picks codeValue1 or codeValue2, for other decks except ETYMON_KEY the wubiCode, and it turns a null code into "". I'm keeping both call sites otherwise as they are. The clamp still brings an empty code up to 1 slot.

One edge case needs care. The new helper returns null for ETYMON_KEY, because that deck asks radicals, not characters. Calling length() on that result would throw, so I need to check that the root deck never reaches the branch in CodeInputTestUiState that calls it. I'm also renaming copy$default to copy in both state classes. It is unclear why the name has that form, and it reads badly. Every caller of copy$default has to be updated with it, and the mask semantics stay untouched. A test should pin the slot count for a JIANMA_1 character, a JIANMA_2 character, a full-code character and one with no code. It should also cover a mask-based copy that keeps selected fields.